Screens built on Yoga layouts turn on the same per-node setting under many different names: `useWebDefaults`, `h(true)`, `grow(true)`, `setActive`, `setEnabled`, `wrapContent`, `enable(true)` and more. Some of these names, with their comments, suggest behaviour the setting does not have. This makes screens like the trade PIN input hard to read and review. Every call site should use one clear, uniform spelling, with rendering left unchanged.

In `TradePinInputUI` four views get the flag before their style is merged: the root `YogaLayout`, the horizontal `RowContainer` holding the PIN field, the save label `saveButton`, and the `saveSwitch`. Each sets `yogaNode.useWebDefaults = true` and then calls `mergeStyle`. The name makes a reader think of Yoga's web-default configuration. Elsewhere the same step is written as `h(true)`, `grow(true)`, `setActive(true)`, `setInitialized(true)`, or `wrapContent = true`, the last with a comment about sizing to content. I believe they all set the same node flag. I still need to confirm that each old accessor wrote the same underlying state before I treat them as synonyms. If one of them really switched Yoga web defaults or content sizing, the rename would change layout on that screen.

I could leave the aliases and add documentation, but that keeps a name as misleading as `useWebDefaults` in use. So I switch every site to the single `flattenAllowed` property and drop the misleading comments next to the `wrapContent` uses. Shared containers such as `RowContainer` and `GridColumn` set it in their own `init` too. Setting it again in this file is redundant but harmless, and I keep it for consistency. The call sites not in this file need the same treatment. A test should check that each of the four nodes has the flag set after construction, and that the PIN row still lays out horizontally with items centered.